Java code in the app can't start the "insert a list of currencies" operation, because it exists only as a Kotlin suspend extension on MoneyViewModel. That operation needs to be launchable from Java like the other data operations. The whole list must still commit in one transaction.

Today insertList takes the wallet DAO from repository.database and wraps the list in a WriteCallable with mode 0. It then hands that to dao.database.executeInTransaction. Nothing outside Kotlin coroutines can call it. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the list, and its invoke simply delegates to insertList. Java can then construct it and launch it. Its constructor also takes a completion Continuation, which invoke doesn't use; that looks odd and deserves a comment. The same wrapper goes on the sibling operations (loadByKey, update, count and the rest).

While I'm here, I'm moving the transaction onto repository.database.runInTransaction and building the work with WriteTask instead of WriteCallable. I pass its arguments positionally. Keeping the named-argument form probably wouldn't match WriteTask's declared parameter names; I still need to check how WriteTask declares them. Mode 0 and the one-transaction-per-call behaviour must stay exactly as they are. A test should pin three things. Invoking the task writes every entity in a single transaction with mode 0. An empty list still goes through one transaction. The task delegates only to insertList.